In the comment list adapter, deleting a comment, praising a comment and showing a message each start background work through calls such as h.f_2.b(...).b(h.g.a_2.b()).a(h.a.b.a_2.a()).a(...). It is unclear what those names stand for, so a reader cannot tell where work runs or where results arrive. These calls should be written against the project's reactive library under its real, readable names, with unchanged behaviour: the work runs off the main thread and results reach the existing subscribers on the main thread.

Today deleteComment, praiseComment and showMessage each build a stream from an OnSubscribe object (DeleteCommentOnSubscribe, PraiseOnSubscribe or MessageOnSubscribe), switch threads twice, then attach the matching subscriber. The chain reads as h.f_2.b, then .b(h.g.a_2.b()), then .a(h.a.b.a_2.a()), then .a(subscriber). Nobody can read the threading from it. The same pattern is being replaced in other classes, such as MinePopManager, ArticleEditPresenter and SettingPresenter, so this adapter should use the same readable form.

I am mapping each call to its plain rx equivalent: rx.Observable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. For the factory I have to keep the variant the code already uses. Elsewhere h.f_2.a is being written as Observable.create and h.f_2.b as Observable.unsafeCreate. All three calls here use h.f_2.b, so I use unsafeCreate. Using create instead would quietly change how the OnSubscribe objects are wrapped. I will not touch the OnSubscribe or Subscriber classes.

The other behaviour stays as it is. In praiseComment the comment is still read from getItems() at click time and passed with its position, and deleteComment still passes commentId and position. A test should check two things for each action. First, the OnSubscribe work runs on a background scheduler. Second, the subscriber receives its result on the main thread with the same position or comment it was given. Other call sites that use the same unclear chain probably need the same treatment, and I still need to check them.